In the area-resolution code of LoginStartActivity, both lookup loops name their loop variable `area1`. The name hides which array each loop walks and reads too much like the target `area` and the `area_1` fields. I want clearer names here, matching the naming cleanup going on in the related view models, with no change in behaviour.

LoginStartActivity resolves the selected street and part display names to full records. The first loop walks `arrStreet` and copies `area_1`, `area_1_ko` and `area_1_uid` into `area` on the first match, then breaks. The second loop walks `arrPart` and does the same for the `area_2` fields. Both loops use `area1` as the loop variable. In the second loop that is wrong, because it holds a part record whose `area_2` fields are being read. Next to the target `area` and the `area_1` field names, it is easy to misread which object is the source. I'll name the variables after their arrays, `streetArea` and `partArea`.

This is a rename only. The match conditions (Korean or default name equals the selection), the copied fields and the `break` on first match all stay the same. I'm not touching the unchecked cast of `arrStreetPartLiveData`. There's no logic to test. A build plus a manual pick of street and part on the login start screen should confirm the same area gets saved.